The unit course list screen no longer builds against the current versions of our shared libraries: routing, view visibility helpers, toast helpers, message and plugin-close events, the error-question confirm dialog, the pay and course-detail routes, and the list adapter's click hook. Sibling screens such as the PDF preview and the unit list holders are being moved to the same surface. Bring this screen in line so it compiles and behaves as before. Report reloading, gift caching, preview handling, purchase toasts, login redirects and dialog actions should all keep working.

This activity still calls the older shapes of several library APIs. It imports `navigatePath` and calls it with a URL. It calls `injectActivity(this)`. It hides and shows views through `gone()` and `visible()`, which come from two different packages. Toasts go through `showToastMessageLong(tip)`. It reads `event.codeValue` and `event.dataValue` on `MessageEvent` and `event.statusCode` on the plugin-close event. It passes `description`, `onConfirm` and `onClick` to `DialogUtil.errorQuestionConfirmDialog`. The sibling fragment and holders are moving to receiver-style helpers (`"text".showToastMessageLong()`, `view.setGone()`, `R.string.x.getStringResource()`) and renamed fields. So this file is probably one of the remaining places that no longer resolves.

The fix is a call-site migration, with no change to control flow. For routing I use `url.navigate()`, and the `navigateLogin` argument becomes `goto`. Visibility goes through `setGone`/`setVisible` from the single ktx package, matching `UnitCourseHeardHolder`. Toasts become extension calls on the string, and live-state strings go through the resource-id extension. Events read `code`, `data` and `status`. The gift cache lookup becomes an explicit `CourseProductGiftCache.get(productId)`. The adapter and the bottom dialog expose their click hooks as assignable properties, so I assign `onItemClickListener`. I could add compatibility shims in the library for the old names, but the other call sites are already converting, so I follow them rather than keep two surfaces alive.

The dialog mapping needs care. The text moves to `content`. The empty lambda used to be `onConfirm`, and the one that navigates to the error-question screen was `onClick`. I map the empty one to `onNegative` and the navigating one to `onPositive`. I still need to confirm in `DialogUtil` that the positive button is the one users expect to lead to the error questions. If not, the buttons would swap silently without any compile error.

The route calls carry the most risk. `navigateUnitCourseDetail` takes `isPreview` and `from` in place of `fromPreview` and `fromTag`, and the other unit route takes `isPreview` in place of `fromPreview`. Flags stay 196609, and preview is still derived from `credentials.isNullOrEmpty()`. `navigatePay` now takes `ixrotorProductId`, `payProductId`, `payProductTag` and `requestCode`, the same names the PDF fragment uses. The old call passed `buySource = 2`, and the new one passes `requestCode = 0`. These are not obviously the same parameter, so I should check what the pay route does with the old source value and whether anything downstream relied on it. The first two positional arguments, the source tag and 6, keep their positions. Their meaning under the new signature still needs a look, because the fragment names the second one `orderType`.

The behaviour around these calls must stay as it is. A report-status event reloads the list only when it is finished and credentials are empty. The plugin-close handler clears `isActivePay` before posting `BUY_SYSTEM_COURSE_SUCCESS`, so a repeated close posts once. Cached gifts are applied only when non-empty. The `updateHeardView` header still hides the unlock-time view and shows the bottom view. The holder's listener type becomes non-null for the item. My adapter lambda ignores nullability, so that is probably fine, but it is worth checking that `handleOnItemClickListener` accepts a non-null `Unit`.

Tests should pin down four things. A `MessageEvent` with code "key_exercise_report_status" and data true triggers a reload only outside preview. A plugin close with status 1 after starting a purchase posts exactly one success event, and a close without a prior purchase posts none. The positive action of both error-question dialogs navigates with the current `courseId`. A logged-out tap on a playable live item routes to login carrying the schedule URL. Beyond those, the build itself is the main check that no old name survives.